When a network is grouped by IP address, a node that has an address but no MAC address is silently lost when the network is written to a network file and read back. Such nodes should survive the round trip.

Today toProtoNode returns null for any node that isWritable rejects. isWritable requires both a non-null getMac() and a non-empty address list, so a node without a MAC never reaches the file. Regrouping a network with NetworkMerger on AddressType.IPADDRESS can leave nodes like that, and they disappear on save. I could stop the merge from producing such nodes, but the merge is correct to keep them. The real problem is that the writer cannot express a missing MAC. So I keep only the address check and write MacAddress.UNKNOWN when getMac() is null. I also update the javadoc to match. A node without an address still cannot be rebuilt, so it is still skipped.

How the reader turns that placeholder back into a MAC still needs a look. The test expects the node to come back as MacAddress.ANY, so the read path has to produce that value. The test builds the usual network, clears its identifier and adds a MAC-less node at 127.0.0.4. It then regroups by IP, writes and reads the network. It pins two things: the read network has five nodes, and exactly one of them has MacAddress.ANY.